The spike (flash-sale) history screen keeps asking the server for more pages after the server has already returned an empty page, so the end of the history is never treated as final. When a request comes back late, after the cursor has moved on, its page can also be shown twice. Paging should stop at the end of the data, and each page should appear exactly once.

Right now loadHistory always fires a getSpikeHistory request using the current pos cursor. When a page comes back with an empty list, the callback shows the empty view, but only if the adapter is still empty, and then returns. Nothing records that the end has been reached, so the next scroll trigger requests again. Also, onSuccess never checks which cursor its response belongs to. If two requests overlap, or a response arrives after pos has moved on, the same items can be appended twice.

I'll add a boolean field that is set when an empty page arrives, and return early from loadHistory while it is set. I'll also capture pos as a final local when the request is made. In onSuccess I'll drop the response unless TextUtils.equals says that value still matches pos. TextUtils.equals handles pos being null on the first page. I'm choosing this over tracking an in-flight flag because the cursor comparison also rejects stale responses from earlier requests. If there's a refresh path that resets pos, it probably needs to clear the new flag too; that still needs a look. A test should check that no request is made after an empty page, and that a response whose cursor no longer matches pos adds nothing to the adapter.